The database class holds a shared `INSTANCE` field, but nothing ever creates or returns that shared database. The notebook screen's view model calls `AppDatabase.getInstance(app)` to get its DAOs, so it cannot obtain a database. Callers need one lazily-built, app-wide database they can request from any context.

Right now the companion object of `AppDatabase` only declares a `@Volatile` nullable `INSTANCE` that stays null. The notebook view model already calls `AppDatabase.getInstance(app)`, so the accessor has to exist. I'm adding `getInstance(context)` using double-checked locking. It reads `INSTANCE` first and returns it when set. Otherwise it synchronizes on the companion and re-checks, then builds with `Room.databaseBuilder` under the name "yyfyg.db" and stores the result. The re-check inside the lock stops two threads from each building their own database. Passing `context.applicationContext` keeps the singleton from holding onto an Activity.

The view model's DAO fields are also crossed over, and I'm fixing that: `notebookDao()` is assigned to the notebook DAO and `mistakeDao()` to the mistake DAO. A test should confirm that repeated calls return the same instance, including calls from concurrent threads. I still need to check whether the entities need migrations, since the builder adds none.